When a DAS text body in field "58" is split, lines for instruments that the user subscribed to in raw DAS format do not reach the listener. Only instruments subscribed in another format get converted messages. An instrument update also reports a sell interest equal to its buy interest, even when the sell value is unchanged. The lot size from the update never shows up as the round lot. Raw-DAS subscribers should receive each of their lines with the header. The interest values should be kept apart, and the lot size should fill the round lot, so that market-data consumers see correct instrument data.

In `process`, each prefixed line is looked up in `instrumentSubscr`. If the lookup finds nothing, the code logs an error. If the description is not a DAS message, it builds a converted message through `createSsByDas` and related calls. When `desc.isDasMessage()` is true, this branch does nothing, so those lines probably never reach the hook. I need to confirm that nothing further down collects them. The fix is to give DAS-format subscribers their line directly. I set "58" on `dasMessage` to the header (`lines[0]`) plus that one line and pass it to `hooker.hook`. Lines of unsubscribed instruments still only log an error and are dropped. I am updating the class comment to say this. One thing to check: the same `dasMessage` object is reused for every line. If a hook keeps the reference instead of copying it, later lines would overwrite earlier ones. I need to see whether a fresh message or a copy is needed per line.

The instrument field parser has a missing `break` after case 6. The buy-interest value falls into case 7 and also calls `setFXCMSymInterestSell` with the same `var`. The sell interest therefore mirrors the buy value unless the sell field sets its own. That is wrong whenever the sell field is meant to stay unchanged. Adding the `break` fixes it. Case 13 only calls `setFactor`. The lot size it holds should also go into `setRoundLot`, so I set both from the same parsed integer.

A test should feed a U60 message whose buy interest is -3 and whose sell slot is not a number. The subscription should be in a non-DAS format. The test checks that one converted message of the subscribed type comes out, with 9003 at -3 and 9004 left at 0. A second case should subscribe in DAS format and check that the header-plus-line body reaches the hook.